When a user sets a temperature calibration offset on the Bluetooth meter's settings screen, the same number is sent to the device and stored as both the Celsius and the Fahrenheit offset. A 1° shift in °C should equal 1.8° in °F. Readings in the other unit end up wrongly corrected. Both offsets should be sent and saved consistently with the unit the user is viewing.

When the user confirms a calibration and a HumitureBleData instance exists, the current code fires event 29. It then passes tempCalibration twice to BleUtils.setCalibration, next to humidityCalibration, requests device status, and stores the same pair through SPHumiture.saveCalibration. tempCalibration is the offset the user sees, in whatever unit device.getUnit1() reports. So the slot for the other unit gets a number that is off by a factor of 1.8. The Wi‑Fi settings screen has the identical mistake at every setCalibration and saveCalibration call.

I'll derive both values from the displayed one with two small helpers. When the unit is TempStatusUtils.TEMPUnit_C, the °C value passes through unchanged and the °F value is the offset times 1.8. Otherwise the °F value passes through and the °C value is the offset divided by 1.8. The converted value is rounded to one decimal, matching the display granularity. I'd rather convert here than make BleUtils unit-aware, because only this screen knows which unit the number is in. Negative offsets round with Math.round, which rounds halves upward. A test should pin 1.0 °C to 1.8 °F, 1.8 °F to 1.0 °C, and a negative value. It should also check that BLE and stored values agree.